The ad SDK setup and callback code has a misspelled builder variable (`buidler`) and uses meaningless parameter names like `i` and `s` in failure callbacks. The code works, but it is harder to read and to scan when debugging init or ad-load failures. The names should say what they hold, and behaviour should stay exactly the same.

In `initKSSDK` the `SdkConfig.Builder` is kept in a local named `buidler`. It is used three times: at the declaration, in `setStartCallback`, and in `KsAdSDK.init(appContext, buidler.build())`. The `KsInitCallback.onFail` override takes `(int i, String s)` and logs and toasts `s`. None of this is wrong at runtime. It only hurts readability. The ad service's reward-video `onError` callback uses the same `i`/`s` naming, so I am renaming those parameters to `code` and `msg` there too, to keep the callbacks consistent.

I am renaming the local to `builder` at all three uses and the callback parameters to `code` and `msg`. Java parameter names do not affect override matching, so the renames cannot break the interface contract. The logic stays as it is. `HAS_INIT` is still set to true before init. The log text and toast text keep their current wording and only read the renamed variable. The `onFail` handler still logs and toasts only the message, not the code. Changing that would alter behaviour, so it belongs in a separate change. There is nothing new to test here. A compile plus the existing init path covering success and failure toasts should be enough.